The string parameters in the HTTP request factory implementation are misnamed, and the names do not match what the values really are. The network info, routes and logical stops requests take a network id but call it `language`. The vehicle request calls its vehicle id `network`. Cancelling a passenger uses a booking id named `tripId`. Validation takes the verification code, yet the parameter is called `cellPhoneNumber`. Credential deletion uses a bare `id`. These names mislead anyone wiring calls through the factory. I want each parameter to say what it actually carries, matching the interface and the data-provider layers, with no change in behaviour.

Right now each of the misnamed factory methods in `HttpRequestMakerFactoryImpl` passes a single string straight into the matching request constructor along with `retrofitApi`. `SendValidationCodeHttpRequest` also gets `bodyRequestFactory`. The logic is fine. The trouble is the names. `createNetworkInfoRequest`, `createGetRoutesRequest` and `createGetLogicalStopsRequest` call their argument `language`, but the interface already says `networkId` for routes. The interface still says `language` for logical stops, and I'm fixing that in the same pass. `createGetVehicleRequest` calls its argument `network`, which also disagrees with the interface's `networkId`. `createSendValidationCodeRequest` calls its argument `cellPhoneNumber`, and the interface calls it `phoneNumber`.

The cause is probably parameter names copied between neighbouring methods and never revisited. Nothing forces Java parameter names to agree between an interface and its implementation, so the two sides drifted apart. The data-provider layer has the same drift: `getVehicle(String driverUid)`, `sendValidationCode(String emergencyContactsUid)`, `getLogicalStops(String stopId)`, and `deleteDeviceCredential(String token)`. `UserRepository` even has a doc comment saying credential removal is keyed by phone number.

I'm choosing a pure rename over anything structural, such as wrapping ids in value types. A rename keeps every signature's type and arity unchanged, so no caller breaks. Typed ids would be a far larger change across the data, repository and use-case layers. The names I'm using are `networkId`, `vehicleId`, `bookingId`, `verificationCode` and `credentialId`. They follow what the request classes and REST calls consume. For example, `SendCancelPassengerHttpRequest` hands its value to `api.cancelPassengerBooking`, so it is a booking id, and its field should become `bookingId` rather than `passengerId`.

Alongside the implementation, I'm aligning several other places. In the `HttpRequestMakerFactory` interface I'm updating the cancel, vehicle, validation-code, logical-stops and credential signatures. `createGetVehicleTripsRouteRequest` becomes `tripId` there too. The `DataProvider` interface and `WebDataProvider` need the same treatment, and so do the `UserRepository` signatures and comments. The comment about sendCodeToPhoneNumber taking no phone number needs rewording, and the credential comment should say the credential's id. `UseCaseFactory` gets matching names for the cancel and validation use cases. The use case and other request classes probably hold fields with the old names, and I still need to check them.

Because the change is only names, behaviour must stay identical. A test should confirm that each factory method still builds the right request type and passes its argument through unchanged. For instance, the string given to `createSendCancelPassengerRequest` should end up as the first argument to `cancelPassengerBooking`. Compiling the whole project is the main check, since any missed override or call site would show up there.